The shared list renderers need to show a text snippet: a top and a bottom line of text on the snippet's background colour, with a tap on the text reaching the caller's interaction. The overlay renderer still describes its renderer list with a nullable view-holder type, which no longer matches the list the app builds. It should accept that list as built, so text rows and overlay rows can share one list.

Right now HorizontalOverlayRenderer takes its child renderers as a MutableList projected with `in BaseViewRenderer2<UniversalRvData, RecyclerView.ViewHolder?>?`. Its companion createRenderers takes an ArrayList of that same nullable-holder type and returns renderers typed `out RecyclerView.ViewHolder?`. The list the app hands in is probably typed with a non-null RecyclerView.ViewHolder now, so that a text renderer with a non-null holder can sit beside the others. Kotlin treats `ViewHolder` and `ViewHolder?` as different type arguments, so the overlay renderer's signatures stop lining up with that list. I could cast at the call sites, or keep both forms side by side. Either would hide the mismatch rather than remove it. So I am changing the view-holder argument to the non-null RecyclerView.ViewHolder, both in the constructor and in createRenderers' parameter and return type.

The nullable renderer element, the `?` after BaseViewRenderer2, stays as it is, because null entries in the list are a separate question. The overlay renderer's own holder, HorizontalListOverlayViewHolder, is already non-null, so its binding logic keeps its current behaviour. Other callers of createRenderers still need a look for the same nullable form. The test should build the shared adapter with the text renderer registered and put a text row in it. It should check both lines of text in order, check that the background colour resolves from the snippet's colour data, and check that a tap on the first text reaches the interaction with that same row's data.